The entity screen can crash while its options menu is being prepared. This happens when the description or links feature flag is on but the inflated menu has no matching item. The screen should still open and show its menu whether or not those items exist.

In onPrepareOptionsMenu, when featureFlagDescription or featureFlagLinks is true, I look up actionDescription or actionEntityLinks with menu.findItem and call setVisible on the result straight away. findItem returns null when the menu has no item with that id. That can happen if the menu resource in use lacks the entry, or if the menu is prepared before or without that item being inflated. In that case the fragment throws a NullPointerException. The flag only says the feature is enabled. It does not promise that the item is present.

I'll guard each lookup with a null check and keep everything else as it is: the flag checks, the EntityLinks.hasDescriptionLink and hasLinks calls, and the final super.onPrepareOptionsMenu. Other places that call findItem for these ids probably need the same check and still need a look. A test should prepare the menu with both flags on but without those items and confirm there is no crash. It should also confirm that when the items are present, their visibility still follows EntityLinks.